The rating-curve variable class carries redundant casts: a cast to double[] on an array clone that already has that type, and casts to double on values that are already doubles in the percentage-to-absolute and absolute-to-percentage perturbation conversions. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make the arithmetic harder to read. The class should be tidied so that these expressions carry no redundant casts, and numerical results and behaviour stay exactly the same.

In the loop over distribution curves, the stage plane comes from cloning ratingTable.getYArray(i) and casting the result to double[]. Cloning an array returns the same array type, so if getYArray returns double[] (which the existing assignment implies), the cast does nothing. In the two conversion routines, each element of perturbation is scaled by 100 against the matching entry in origCurves. The Normal case picks curve p/2 and the three-parameter case picks p/3. Those elements are cast to double first, and so is the origCurves entry in the inverse routine. The code already treats perturbation as holding doubles, because it assigns the result back into perturbation[p][i]. So those casts are redundant too.

I plan to drop only the casts that have no effect and leave every operator and index as it is. The (double) p inside Math.floor has to stay, because p is an int. Without that cast, p / 2 would be integer division before the floor. That would give the same value for non-negative p, but I would rather not change that expression in a cleanup. The (int) cast on the floor result must also stay for indexing. The division by an origCurves value of 0 still gives Infinity or NaN, as the comment says. That behaviour is untouched, and I am not altering it here.

Because this is pure cleanup, a test only needs to confirm that convertToAbsolute and its inverse produce identical values. The comment's example, where 5 on an original of 200 becomes 10, should still hold. Round-tripping should return the input for non-zero origCurves. I should also check that the element types of perturbation and origCurves really are double, so that no implicit conversion changes the arithmetic.